SubmitTask and its sibling task classes call Kotlin runtime helpers through short, opaque names such as p3.l_2.a, a.a_2.J and L3.h_2.g0. Nobody can tell what these do without chasing each one down. They should refer to the standard Kotlin library under its real, readable names, so that the submit flow and the similar tasks can be read and maintained.

SubmitTask.m first checks the incoming result object with a.a_2.J. It then reads the text state. If the text is null or blank according to L3.h_2.g0, it passes the context value to onDismiss. Otherwise it posts "title: message" to hostState, clears the text and sets done to true. Every path returns p3.l_2.a, and d also feeds p3.l_2.a into m. From how they are used, these look like the Unit singleton, the throw-on-failure result check and the blank-string test. So I point them at kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank, and add the matching imports. The behaviour should stay the same. An empty string and a whitespace-only string should both still take the dismiss path.

Other tasks use the same helpers: ReadScheduleTask, WriteScheduleTask, ShareTask, StateSnapshotJob, ParseOffersJob and TabContent. They need the same treatment. There, p3.h_2 maps to Result.Failure, a.a_2.p to ResultKt.createFailure, F3.a_2.s to CloseableKt.closeFinally, and L3.a_2.a to Charsets.UTF_8. I leave the coroutine base types such as v3.i_2 and C3.e_2 alone; that is a separate job. A test should check three things: a blank or whitespace message calls onDismiss with the context value, a non-blank message posts the prefixed text and clears the field, and both paths return Unit.